The matched-expenses review view model is written against opaque, unclearly named types and calls. Nobody can tell from the code what its subscriptions, error handlers or lazy repository actually are. It also no longer fits what surrounds it: the repository and app component now hand it RxJava 3 streams and a Dagger lazy, and the entity exposes accessor methods. The view model should be readable and built on the project's standard reactive, injection and logging types, so the review screen loads, saves and removes transactions as before. Its loading, save, done and error behaviour must stay unchanged.

Right now the view model stores its subscriptions in a `ta.a_2` container and takes the claim repository as an `s9.a_2<ClaimSyncRepository>`. It subscribes with `.D(...)` and `.E(...)`, registers results through `Ka.a_2.a(x, disposables)`, and builds empty completions with `sa.b_2.g()`. It merges saves with `sa.b_2.v(...)` and logs through `Zf.a_2.a.e`. Its failure handlers implement `va.f_2<Throwable>`. These names are unclear, and they no longer line up with their neighbours. `ExpenseRepository` now returns an `io.reactivex.rxjava3.core.Single`. The app component builds this view model with `DoubleCheck.lazy(...)`, which yields a `dagger.Lazy`. `SingleLiveEvent` is now imported from `app.lifecycle`. The view model has to speak those types directly.

The intent of each call is readable from context, so I'll map them one to one. The container becomes a `CompositeDisposable`, and each subscription joins it with the RxJava Kotlin `addTo`. The constructor parameter becomes `Lazy<ClaimSyncRepository>`, so the repository is still built only when a save needs it. The empty-set shortcut becomes `Completable.complete()`. The two saves combine with `Completable.merge`. Logging goes through `Timber.e`, keeping the same messages. Both failure handler objects and `TransactionRemovalHandler` implement RxJava 3's `Consumer`. Their `accept` signatures stay as they are, and they still work as named objects rather than lambdas.

I will not redesign anything, such as folding the two saves into one repository call or moving the handlers inline. The comment about empty id sets skipping the repository call describes real behaviour, and it stays true. A personal or work set that is empty still produces an already-completed `Completable`, so `updateExpenseType` is never called with no ids. For the loading flag I'm using `doFinally`, so `loadingData` goes back to false on success, on error and on disposal. The success path posts `saveEvent`. The error path posts `doneEvent` and logs. Both stay exactly as now.

Lifecycle needs care. In `onCleared` the container is disposed, not cleared, because the view model is finished at that point. The fragment is different. It now clears its own `CompositeDisposable` in `onDestroyView`, because it reuses the container for every recreated view. `removeTransactionById` still returns early when no state has loaded yet. Its handler still filters against the state captured at call time, which the KDoc already says can overwrite a newer `replaceMatch` result. That wording describes current behaviour, so I leave it. `TransactionEntity` now exposes accessor methods, so the checks become `isNeedingReview()` and `getId()`. `ExpenseRepository` also uses `tx.getId()`, so this matches it.

Other code must agree with this. The fragment needs to call `getSplitIds()` and read `workIds`/`personalIds`. The factory entry needs to pass the lazy. `ExpenseState` needs to expose `matches`, since `replaceMatch` and the removal handler copy on it. The rest of the class still needs a look for any leftover unclear calls, and so do the public `stateLiveData`/`doneLiveData` names the fragment now observes.

Tests should pin several things down. With all matches personal, `updateExpenseType` is called only with `PERSONAL`, and the same holds for work. With no matches, no repository call happens, yet `saveEvent` still fires and loading ends false. A failing save posts `doneEvent` and not `saveEvent`, and loading still ends false. `removeTransactionById` drops a transaction only when it no longer needs review, and it does nothing before the first state arrives. The repository lazy should not be resolved until a save runs, and `onCleared` should dispose any subscription still pending.